The report screen mixes up two of its events. The "options" event behaves like a retry, and the "sort/filter" event behaves like a cancel. Opening report options and changing sort or filter therefore trigger the wrong handling. Each local name should refer to the event it is meant for, so the report actions behave as users expect.

This file uses import aliases to give app.event classes local names. Right now ReportOptionsEvent points at ReportExportRetryEvent and ReportSortFilterEvent points at ReportExportCancelEvent. The intended pairing is probably the other way round: the options event goes with the cancel export, and the sort/filter event goes with the retry export. With the current pairing, the code that posts or observes these aliases runs the wrong behaviour. Swapping the two alias targets corrects the mapping without touching any call site, because everything in this file refers to the local names. Renaming the usages throughout the file would be noisier and riskier.

The neighbouring aliases in this block, such as ReportLoadedEvent, ReportIdleEvent and the chart and customer ones, stay as they are. I still need to check that the handlers using these two aliases expect the payload of the class they will now resolve to. A test should confirm that dispatching the options action yields a ReportExportCancelEvent, and that sort/filter yields a ReportExportRetryEvent.